The person service has a method called `fetchPerson(personId)` that returns nothing and fetches nothing. All it does is drop the cached profile so the next profile request goes to the network. The follow/unfollow flows in the profile presenter read as if they trigger a fetch, which misleads readers. The name should say what the method actually does, and the behaviour should stay exactly the same.

In `PersonService`, `fetchPerson` only calls `profileCache.remove(personId)`. The comment above it says this makes `fetchPersonProfile` request the profile again, unless a request for that id is still pending. After follow and unfollow, the presenter calls `fetchPerson` and then `fetchPersonProfile`, rebinding in `onSuccess`. Read with the current name, that looks like two fetches back to back, when it is really an invalidation followed by a fetch. I'm renaming it to `refreshPersonProfile` so it is clear that it refreshes the profile cache, and so it pairs with `fetchPersonProfile`. I am not folding the invalidation into `fetchPersonProfile`, because other callers probably rely on the cache hit.

The rename touches four places: the `IPersonService` interface, the `PersonService` override, and both call sites in `PersonProfilePresenter`. Any other implementers or callers, such as Java code or test fakes of `IPersonService`, still need a search. Behaviour doesn't change. A test should check that after a follow or unfollow, the profile is requested fresh and not served from the cache. It should also cover a request for that id that is still pending, which is probably reused rather than duplicated.